The extra-storage helper's setter, which attaches arbitrary values to activities, views and containers, is being renamed from setExtra to putExtra. This file still imports and calls the old name. It should use the new name so it keeps compiling and stays consistent with the other callers.

In storyDetailSiteSave, when the text is non-empty, the code stores siteTxt on the FragmentActivity under STORY_DETAIL_FROM__HS by calling the setExtra extension from com.cq.lib.appcompat.ext.extra. Null or empty text returns early, so a site saved earlier is never cleared here. The helper is being renamed to putExtra across callers, which probably lines it up with the put/get naming of Intent extras. Once the old name is gone, this file needs its import and its call switched over. I only rename them. The key, the early return and getExtra on the read side all stay as they are.

I could keep a deprecated setExtra alias, but that would leave two names for the same operation, so I update every caller instead. setIntExtra appears as a separate import in another caller, and whether it gets renamed too still needs a look. A test only needs to check that a saved site can still be read back through getExtra with the same key, and that passing empty text keeps the earlier value.